On the question screens, a double-chance pick is counted the moment it is tapped, not when it is judged. So tapping the same wrong answer twice, or two wrong answers in quick succession, spends both picks and can open the result screen twice. After a single answer has been picked, double chance can still be armed and reopen the other choices, and the picked choice itself stays tappable. Pressing Back does not stop the pending delayed steps or free the sounds. Each answer should count once, and leaving a screen should end everything that belongs to it.

In twelfthquestions today, every delayed step goes through its own new Handler().postDelayed. That covers the audience and phone joker results, the 1500 ms verdicts and the jumps to the next screen. Nothing ever cancels them. If the player presses Back during a verdict delay, the runnable still fires and can start ".won15000" or the next question screen after the player has left. The MediaPlayers (barajsonrası, picked, wrong, tiktak, tiktak2, halfsound, ringing, audiencesound, correct) are also never released when the screen goes away.

The double-chance counting is off because each double-mode listener does dcounter-- at click time, while the check in the wrongdouble handlers runs 1500 ms later. A wrong choice stays clickable, so tapping it twice spends both picks. Two different wrong picks inside the delay both see dcounter at 0, so both start ".won15000" and call finish. Pickeradouble also leaves every choice open, so a wrong pick can still be made after the right one. The single pickers lock the other three choices but not the one picked, so re-tapping it runs the picker again. And the doublechance listener, which runs on click, replaces all four listeners even if a single answer is already locked in, which reopens the choices.

My fix is to move the decrement into the judgment: the check becomes --dcounter == 0 in each wrongdouble handler. The count then reflects wrong picks as they are judged, not taps. Only the second judged wrong pick leaves the screen, and only once. A wrong double pick locks only itself, so the player can still make a second, different pick. Pickeradouble locks all four choices, as Pickera does. The single pickers also lock the picked choice itself. The doublechance listener returns early when achoice is not clickable, because that means a single answer already locked the board. I considered a separate "answered" flag instead, but the clickable state already carries that meaning, so reusing it avoids new state.

For the lifetime problem, I am adding one Handler field to the activity and routing every postDelayed through it. Then onDestroy can drop all pending steps at once with removeCallbacksAndMessages(null). This is simpler than keeping a reference to each runnable. onDestroy also releases the players. The exception is correct: it may still be playing into the next screen, so if it is playing I release it on completion, otherwise at once, and I guard against it being null.

Some edge cases need a look. A wrong pick followed by A inside the 1500 ms: the wrong verdict takes dcounter to 1 without leaving, and A goes to Blinkrighta. Three wrong picks: the second judgment reaches 0 and calls finish. A third verdict still pending will either be dropped in onDestroy or see -1 and not leave. Back during the joker wait should now just leave quietly. The same counting and Handler fixes belong in tenth2, eighthquestions, eleventhquestions and the other question screens, and I will bring their comments in line with the new counting.

A test should cover these cases. Two quick taps on the same wrong choice in double mode leave the player on the screen with one pick left. Two different wrong picks start ".won15000" exactly once. Once A is picked, the other choices cannot be picked. Tapping doublechance after a single pick changes nothing. Back before a verdict fires opens no new screen.